The camera option in the frame-edit popup's image-source dialog still calls the popup through its old member names. These are useCameraDefault, beforeChildActivity, onExternalPickStarted, isActivityStarted, szTempImageCapture, getTempCapturePath and imageCaptureUri. The popup's members are being renamed, and the gallery, image-search, preview, effect and custom-frame launchers are moving to the new names at the same time. The camera listener has to follow along so the project builds. Taking a photo should behave exactly as it does now.

Both branches of CameraPickClickListener.onClick launch an ACTION_IMAGE_CAPTURE intent with request code 3. The first branch, when the popup's camera-default flag is set, sends a bare intent. The other branch builds a temp path from the popup, creates the file if it is missing, turns it into a Uri stored statically on FrameEditPopup, and passes that Uri as EXTRA_OUTPUT. After launching, both branches run the same three bookkeeping steps: suppress the next pause-time save, reset a restart counter, and raise a static "activity in progress" flag.

FrameEditPopup is renaming these members. The flag becomes useCapture. The path getter becomes newImagePath and the static path field becomes capturePath. The Uri field becomes cropTempUri. The instance beforeChildActivity becomes the static skipNextPauseSave(popup). onExternalPickStarted becomes resetRestartCount, and isActivityStarted becomes cropActive. The gallery and image-search listeners already use this exact triple after startActivityForResult. ResetFlagHandler now clears cropActive. I follow that same pattern here and do not invent a camera-specific variant, so every launcher stays in step with the handler that clears the flag. I keep the "jsptest" log tag and its message text unchanged, and swap only the referenced field.

Nothing about the behaviour changes. Request code 3, the file creation, the EXTRA_OUTPUT Uri and the dialog.cancel() call all stay as they are. The thing to watch is that the output Uri and the stored path still point at the same file. The result handler for code 3 probably reads one or both of them, so I still need to check that it now uses capturePath and cropTempUri. A useful check is that after launching the camera, cropActive is true and the next pause skips its save.